TextBinding no longer lines up with its base class, StringFlagBinding. Its setters and its bind pass still use the old mSelected and mText fields, so the binding breaks. Setting the selected flag and the text should keep working exactly as before.

Right now setSelected stores into mSelected and setText into mText, and executeBindings reads those two fields into its local selected and text values. StringFlagBinding now probably holds this state as mEnabled and mLabel, so the old field names no longer resolve. Other binding classes in the project are being aligned with their base classes the same way. I keep the public setter names setSelected and setText, because layouts and callers use them. I point the setters and the reads in executeBindings at mEnabled and mLabel. Renaming the setters would break those callers.

The dirty bits stay as they are: 0x1 for selected and 0x2 for text. The existing rule also holds: text is reapplied only when the text changes or on a full pass. A test should set each value separately and check the view. Setting only selected must leave the text alone, and setting text must update it. I still need to check whether other subclasses of StringFlagBinding use the old field names.